The scheduler helper extensions for Observable and Single accept any type parameter, including nullable ones. RxJava 3 streams cannot carry nulls, so these generic bounds are wrong and fail to line up with callers that are moving to non-null types. The helpers should only accept non-null element types, so the type system reflects what RxJava allows.

Right now ioObservable, ioSingle, ioObservableOnMain and ioSingleOnMain are declared with an unbounded T. In Kotlin, an unbounded T means T : Any?, so these helpers claim they can wrap an Observable or Single of a nullable type. RxJava 3 marks its types as non-null, and it rejects null emissions at runtime anyway. The view model code that uses these helpers is also dropping its nullable LiveData types, for example MutableLiveData<Boolean?> becomes MutableLiveData<Boolean>. It is switching from applySchedulers to ioSingleOnMain as well. Bounding T to Any makes the helpers match that.

The Completable variants have no type parameter and stay unchanged. The function bodies also stay the same. Only the generic bound changes, so scheduling behaviour is unaffected. I still need to check the other callers: any that pass a nullable type argument will stop compiling and have to move to non-null types. A compile-level check is probably enough here, confirming that Single<String> compiles with ioSingleOnMain and still emits on the main scheduler.